The repeating claims-submission alarm is broken. It repeats every 10 ms instead of at the configured interval. Also, its PendingIntent is created as one-shot, so it can be delivered only once even though the alarm repeats. Claims submission should fire first at the requested time and then on every interval the caller asks for. The login timeout alarm should keep firing only once.

The method that sets up the claims submission timeout builds a PendingIntent through createTimeoutPendingIntent. It then calls alarmMgr.setRepeating with the fixed value 10 as the repeat interval. The intervalInMillis it receives is never used, so whatever the caller configures has no effect. createTimeoutPendingIntent always passes PendingIntent.FLAG_ONE_SHOT, which lets the intent be sent only once. That fits the login timeout, but for a repeating alarm it means every repeat after the first has nothing to deliver. Both problems have to be fixed for the repeating alarm to behave.

For the interval, I pass intervalInMillis straight through. For the flag, I keep the single shared factory. I choose no flags when alarmId is ALARM_CLAIMS_SUBMISSION and keep FLAG_ONE_SHOT for every other alarm. That keeps the login timeout one-shot, and an unknown alarmId still leaves the intent null. Request code 0 is still shared, so intents with the same action still resolve to the same PendingIntent. I probably need to check whether newer platform targets require a mutability flag on that branch. A test should confirm that setRepeating receives the caller's interval, and that the claims intent is not one-shot while the login intent is.